The user skill icon list adapter creates and binds its rows through a view holder class whose name says nothing about what it shows. Anyone reading or changing the skill list has to open the holder to learn that it displays a skill's level badge and name. The row holders should carry names that describe their role so that the adapters read plainly, with no change in behaviour.

Today TKUserSkillIconAdapter inflates tk_facilitate_satellitium_adapter1 and wraps it in TKKeratinizeChitCourteousHolder. On bind it casts the holder to that type and calls showUserSetting_Level_AdapterHolder with skills.get(position). The holder is probably fine. The only trouble is the opaque class name, which hides that it is the user skill level row. Related adapters have the same problem: the red packet record, top-up and withdraw record, and collapsed skill adapters all use holders with similarly meaningless names. I want to give all of these descriptive names in one pass.

For this file I swap the import, the constructor in onCreateViewHolder, and the cast in onBindViewHolder over to the renamed holder. The layout, the method name and the indexing stay as they are, so the rows look and behave the same. The renamed holder has to keep ButterKnife.bind in its constructor, and its view types must still match the layout ids level_image and name_tv. Any other references to the old name, including tests, still need a look. A test should inflate the layout, bind a skill bean, and check that name_tv shows the skill name.